The game card holder calls methods on its play button and download button that don't match what those widgets offer, so the module probably doesn't build. The holder should use the same widget API the other list holders already use. That covers the play-state update, binding the game launch (the mini-game flag goes in as an integer), the download status listener, binding the download entity, status-based restyling, and the hex-colour background. Behaviour should stay the same. The card just needs to build and work again.

Right now the holder calls `reportPlay` and `launch` on `playButton`. On `downloadButton` it calls `setOnDownloadStatusListener`, `bindEntity`, `applyStatusStyle` and `setButtonBackground`. Other holders in the project talk to the same widgets through different names. They call `updateState` and `bindGame` on the H5 entry button, and they use `addListener` and `bind` for the download button. So this holder has fallen behind the widget API, and those calls probably don't resolve. I'll rename the calls to `updateState`, `bindGame`, `addListener` and `bind`, the names the other holders use, and to `changeState` and `setStyleWithHexColor`. Adding aliases on the widgets would only keep two names for one thing, so I won't do that. I still need to check `changeState` and `setStyleWithHexColor` against the download widget itself, because none of the other holders use them.

The one change that is more than a rename is the mini-game argument. `bindGame` takes an integer where `launch` took a Boolean. The recommend holder converts the flag with `if (miniGame) 1 else 0`, and I'll do the same here: `if (model.miniGame == 1) 1 else 0`. That way any value other than 1 still counts as not a mini game, exactly as the old `== 1` check did. Everything else stays as it is: the arguments, the status-0 text refresh in the listener, the skip for status 3 and 8 in the custom style, and the colour fallback. I'll also drop the stale comment that names `launch`.

A test should confirm the module builds. It should check that a mini-game value of 1 reaches `bindGame` as 1 and any other value as 0. It should also check that a download status of 0 still resets the button text.